The profile editor's item binders have two problems. First, the row click handlers cast the clicked view to a concrete layout or image type, so they break if that view's type ever changes. Second, the helper that fires key-only events on the app's bus is named as if it were a logger, which misleads readers. Clicks should work whatever kind of view is clicked, and the event helper should be named for what it does.

In the option row binder, the body click lambda casts its View argument to ConstraintLayout only to read its context before building PopBottomWheel. If the binding's body is ever a different layout type, that cast throws a ClassCastException, and the cast adds nothing, because context exists on every View. The fix is to use the lambda's parameter directly. The text row binder and the profile image binder do the same thing with ConstraintLayout and ImageView. For AcImgPreview.startWithTransition, the shared-element argument should become the plain View. That is probably acceptable, but the method's parameter type still needs a look. The single-use lastClick local passed to DebouncedClickListener can be inlined. Each binder still builds its own Ref.LongRef and keeps the 500 ms interval.

The event helper is called EventLogger, yet it posts to LiveEventBus with `true` as the payload and also offers observe. It logs nothing. I'm renaming the object to MessageBus and logEvent to postEvent instead of keeping an alias, because call sites should stop suggesting logging. Every importer has to switch over: the binders, InputWatcher, AcUserInfo's observers for "selectAvatar" and "UserInfoDoCheck", the popup AvatarClick, and the file that imports it as MsgBus. The key strings stay exactly the same so posts and observers still match. A test should confirm that choosing a new option posts "UserInfoDoCheck" and that AcUserInfo's observer receives it, and that a click on a non-ConstraintLayout body opens the wheel without crashing.